Weighted children in rows and columns are built through several separate weight helpers (RowScopeWeights, WeightedRowScope, FlexScope, ColumnWeights, RowWeights). We want all these call sites to go through one shared weight entry point, so layout code stays consistent and easier to maintain.

In this composable, the weighted column inside the row gets its modifier from RowScopeWeights.weight(rowScope, companion, 1.0F, false, 2, null). The other composables reach the same thing through a mix of helpers: WeightedRowScope.weight, FlexScope.weight, FlexScope.weightWithDefaults$default, ColumnWeights.weight and RowWeights.weight. All of them take the same argument shape: a scope, a modifier, a weight, a fill flag passed as false, a mask of 2, and null. The mask probably marks the fill argument as defaulted. ComposeJvm already serves as the shared home for padding$default, width, height and background$default, so I am adding weight$default there and pointing every call site at it. That is better than picking one of the existing scope-specific helpers as the winner.

The arguments stay exactly as they are, so the 1.0F weight and the false fill carry over unchanged. Since the new helper accepts both row and column scopes, the WhatsInsideSimple column has to pass a ColumnScopeInstance, not BoxScopeInstance. Other files also need checking for leftover helper calls. A test should check that weights still split the space in proportion, for example the 1, 3 and 1 split in LoadingPdpScreen.